The Wi-Fi SSID/password screen can crash if a send button is tapped before the router config service has finished connecting. mService is still null then, and sendData is called on it. The service is also unbound in onPause even though it is bound in onStart. Tapping early should just do nothing instead of crashing, and binding and unbinding should happen in matching lifecycle callbacks.

Right now onStart calls bindService and onPause calls unbindService. mService is only set inside onServiceConnected. Both send paths build the ssid/password hash and call mService.sendData(Command.make(3, myhash)) with no check. So if a send button is tapped before the callback has run, it throws a NullPointerException. The bind/unbind pairing is also uneven. After a pause that doesn't lead to a stop, onStart doesn't run again, so the service stays unbound while the screen is still visible. Moving the unbind to onStop matches onStart.

The simplest fix is a null check on mService before each sendData call. I could disable the buttons until the service connects, or queue the command, but nothing here already supports either. Silently skipping matches how the empty-id case in DeviceControl already behaves. I'm adding the same guards to DeviceControl's CHANGE_SSID_PW, CMD_SET_LISTAPN and SET_APN sends, and fixing the comments that said onPause and "call it directly". One edge case still needs a look: whether mService is reset when the service disconnects. A test should check two things. Tapping send before onServiceConnected must not crash. And a pause/resume cycle must keep the binding, with exactly one unbind in onStop.